The application component still exposes the event bus and Gson through unclear type names that no longer match what the app module now provides, and one inject entry point names a thumbnail fetcher by a nested path that no longer fits the Glide module. The graph should use the real EventBus and Gson types, point at the correct fetcher, and offer clearly named accessors for the shared executors and the HTTP connection factory, so callers can read and compile against it.

The component's provision methods are out of step with the rest of the graph. getEventBus returns org.greenrobot.eventbus.c and getGson returns com.google.gson.f, and both names are unclear. The app module now builds and returns EventBus and Gson, and the event bus factory produces an EventBus. If the component keeps the old return types, these bindings will not line up. I will import EventBus and Gson and declare both accessors with those types. The thumbnail fetcher inject method names FamiliarFaceThumbnailGlideModule.ModelLoaderFactory.ThumbnailFetcher. The nested factory inside the Glide module is probably now ThumbnailLoaderFactory, so the path has to follow it. I still need to confirm that against the module itself.

The older accessors have misleading names: getAppUtils returns AppExecutors, and getNetworkManager returns PieHttpURLConnectionFactory. Renaming them would break every existing caller in one go. Instead I will add getAppExecutors and getConnectionFactory alongside them. The graph allows several provision methods for the same type, and callers can move over bit by bit. I will leave the other odd names, such as getPreferenceStore and getLocalCache, alone for now.

A test should check that the graph builds and that each new accessor returns the expected type. The event bus factory creates a new bus on each get(). So the test should also show whether repeated getEventBus calls, and injected fields like the feedback adapter's bus, share one instance. That depends on scoping, which still needs a look.